In LeaderboardActivitySubcomponent, the provider field names do not match what the fields hold. The field typed as a provider of StepView is called a presenter provider, and the field typed as a provider of StepPresenter is called a view-state provider. Anyone reading the wiring order, or the comment about capturing the field, has to check the types to see which is which. The fields should be named after what they provide. Behaviour must not change.

In initialize, the first field wraps LeaderboardPresenterFactory.create(module) in DoubleCheck.provider, so every later get returns the same StepView. Its name, leaderboardPresenterProvider, suggests a presenter. The second field, leaderboardViewStateProvider, is built by StepPresenterFactory from that view provider and component.stepDataServiceProvider. It is then passed to LeaderboardActivityMembersInjector. So the "presenter" field holds the view, and the "view state" field holds the presenter. That makes the comment about assigning the field before the presenter factory captures it hard to follow. I'll rename them stepViewProvider and stepPresenterProvider to match their declared types. I could instead tie the names to the leaderboard screen or to the factory that builds them, but the factory name is itself misleading, and I'm renaming the matching GoPro fields after their types in the same way.

This is a pure rename. The assignment order stays as it is, DoubleCheck still wraps only the view, and the presenter is still not cached at this level. The fields are private, but I should probably search the rest of the class for other uses. A test should check that the injected presenter still receives the single cached view.